Several test helper classes each carry their own copy of the same view-walking code. One copy collects the visible texts under a view, another collects every view of a given type in layout order. ClubScreens and InspirationScreens duplicate what AccountScreens already does privately, and the copies can drift apart. The account test helpers should offer these walks for any root view, so that the other screen helpers can delegate to them and keep a single implementation.

Right now AccountScreens only exposes texts() for the top activity. The text walk, collect, is private, and shows() builds its own list and calls collect directly. The type walk is a private findAll that fills a list passed in, and only find(root, type, index) uses it. ClubScreens has its own texts(Activity) with a private collect that skips views that are not VISIBLE and text views with empty text. It also has an all(root, type) that builds a list recursively. InspirationScreens.find is another copy of that same type walk.

I want one public static texts(View root) that runs collect and returns the list. The instance texts() then becomes a call to it on the decor view, and still returns an empty list when there is no activity. findAll turns into a public all(root, type) that returns a fresh list. I make it the same shape as the ClubScreens version, which includes the root itself when it matches the type and then recurses into the children of any ViewGroup, so callers get the same results as before. find and shows are rewritten on top of these two methods.

Next, ClubScreens.texts and all, and InspirationScreens.find, become one-line delegates. Their now-unused ViewGroup and ArrayList imports go away. Because those classes live in other packages, the new methods have to be public. Tests should check that results still come out in layout order, that hidden subtrees are skipped, that a matching root is included in the results, and that texts() with no main activity returns an empty list.